Tags on bills are missing from the lists. A bill recorded with a tag such as 日常 is stored with the tag in the database, but its home-page row and its details dialog do not show the tag. Bills read for the lists now carry their tags as a comma-separated list of tag ids, while the decorating code still treats that text as tag names, so nothing matches. Each listed bill should show its tags again, and editing a tagged bill, for example changing its amount, should keep those tags.

Today BillDecorator sets the bill's user and, when the tag text is not empty, calls ownTags. That helper splits the text on commas and, for each piece, looks for a tag in details.getOwnTags() with the same name, returning an empty list when the user has no own tags. The bill query behind the home list now joins bill_tags and returns GROUP_CONCAT(tag_id) as the tag text, so the pieces are ids. Comparing them with tag names never matches, and rows end up with no tags.

Matching ids against getOwnTags() would still only find the user's own tags, so I would rather resolve each id through the shared view model. The project already has TagLookupFunction and NonBlankFilter. I map every split id through a TagLookupFunction built from sharedViewModel, drop what the NonBlankFilter rejects, and collect the rest into a list. That keeps the order of the ids and probably drops ids that cannot be resolved instead of leaving gaps. The meaning of the numeric constructor arguments, 2 and 5, is unclear, and I still need to check them. With this, ownTags and the List, ArrayList and Tag imports go, and the class comment should say ids rather than names.

The home-list observer sets only the user today, so it must call BillUtils.fillBillInfoDefaults, which probably reaches this decorator, and its live data must also watch bill_tags. A test should record a bill tagged 日常, check that bill_tags links it, check that the tag appears on the home row and in the details dialog, then change the amount from the dialog and check that the links are unchanged.